Several freight UI views still reach the theme-color result and rich-text error codes through accessor and factory names that the UI core no longer uses consistently. Other parts of the code already read the resolved color with getColor() and refer to resources through the module's own R class. These views need to match, so the freight UI builds against one consistent API.

In this view, setting the strikethrough text, resolving the price color in setPriceColor, and binding the price rich text all rely on calls that other code in the module is also moving away from. Each color comes from UiExtensionsKt.resolveAttr and is then read with colorValue(). The rich-text error code is built with ErrorCode.of("Job card price"). Elsewhere the same resolveAttr result is read through getColor(). So the problem is not behavior but mixed API names: colorValue(), getValue() and getColor() sit side by side on the same resolved-attribute object. The plan is to use getColor() everywhere. ErrorCode.of also needs to become ErrorCode.create. That part is inferred from the other call sites being switched the same way, so the factory signature still needs a check.

The plan is a straight rename and nothing more. The null branch in setPriceColor still falls back to R.attr.textPrimary, and the fixed error-code tag string "Job card price" stays the same. The same rename has to go through IndicatorView, IndicatorColors and LoadingIndicatorView. Binders that used res.AppResources move to R, which means adding the freight R import. A test should pin down that the strikethrough text gets textTertiary, and that setPriceColor(null) gives textPrimary while a non-null attribute is used as-is.